The listener that reports the groups.editManager result is written against short, unclear names: its base class, its two overridden methods and the fragment calls for context and strings. It should use the VK SDK's and Android's readable request-listener and fragment methods, like the sibling listeners, so it stays maintainable. Behaviour must not change: a toast only, and the manage screen stays open.

Today ManagerEditResponseListener extends com.vk.sdk.a.j.a_2 and overrides two methods, both named a. One takes com.vk.sdk.a.c_2 and is the error path. The other takes com.vk.sdk.a.k and is the success path. Each calls super and then shows a toast using owner.fragment.j() for the context and owner.fragment.a(...) for the string: R.string.Error on failure, R.string.SuccSave on success. Because both overloads share a name and differ only by parameter type, it is easy to mix them up. The sibling listeners for groups.edit, groups.removeUser, the managers load and the members lookup are moving to VKRequest.VKRequestListener with onError(VKError) and onComplete(VKResponse). This one has to move with them, or it will no longer match the base class it is handed to.

I will rename the overrides and keep the @Override annotations so the compiler catches a wrong signature. The super calls stay, and the context and string calls become getContext() and getString(). Nothing else changes: no navigation, and the same two strings. A test should check that an error shows the Error toast, that success shows the SuccSave toast, and that the screen stays open in both cases.